Every time someone taps an answer on a quiz screen, a new sound player is created for the correct or wrong sound and is never freed. On screens where users tap wrong answers over and over, these players pile up. That wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should free its own resources once it has finished playing.

In F205, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(). A wrong answer keeps the user on the screen, so repeated taps pile up unreleased native players. The same pattern repeats across many quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so the same fix has to go into all of them.

One option is to keep a single MediaPlayer field per activity and release it in onDestroy. That would mean restructuring dozens of near-identical screens. It would also cut off the correct sound, which starts right after startActivity while the next screen opens. Instead I'll attach an OnCompletionListener that calls release() on the player as soon as playback ends. That keeps each click self-contained and lets the sound finish even after navigation.

One edge case is that MediaPlayer.create can return null, and that isn't guarded here today or after my fix. It probably deserves a look later. A test should check that a player created for feedback is released once playback completes, and that rapid repeated taps don't accumulate live players.